The Koin view model factories name their `invoke` parameters misleadingly. The `Scope` argument is called `viewModel`, and the `DefinitionParameters` argument is called `it`. So calls like `viewModel.get(...)` read as if they query a view model, when they actually resolve dependencies from the Koin scope. Every factory's parameters should carry names that say what they are. Resolution order, constructor arguments and behaviour should stay exactly as they are, so the factories become easier to read and review.

In ClassDetailBoardViewModelFactory, `invoke(viewModel: Scope, it: DefinitionParameters)` resolves four use cases with unqualified `get(..., null, null)` calls. They are ClassDetailBoardUseCase, GetClassUncheckedUseCase, GetClassFolderUncheckedUseCase and then PostBoardFolderAddUseCase. It then passes PostBoardFolderAddUseCase first to the constructor. Nothing is wrong functionally. The problem is that `viewModel` names a Scope, so every lookup reads like a call on a view model, and `it` says nothing about DefinitionParameters. I rename the parameters to `scope` and `parameters` and update each `get` call to match. The local variables, the lookup order and the constructor argument order stay as they are. The existing comments about PostBoardFolderAddUseCase being resolved last but passed first still hold.

I considered a lighter option: dropping the unused parameter name or marking it `_`. Kotlin doesn't allow `_` for override parameters, though, and keeping `parameters` stays consistent across factories. The same rename applies to every sibling factory: ClassViewModelFactory, ChatRoomListViewModelFactory, HicallListViewModelFactory, CalendarViewModelFactory, HitalkRoomViewModelFactory and the rest. The ones that never read the scope change only their signature. Because Kotlin override parameter names can differ from the interface's, no call site breaks. Named-argument callers of `invoke` would be an exception, and that probably still needs a quick search to rule out. A test should confirm that each factory still resolves the same types and builds the view model with the same argument order, for example by resolving from a module with mocked use cases.